The range button on the radar screen does nothing. Pressing it leaves the radar's scan range where it was, so players have no way in the game to set how far a radar looks. Each press should widen the scan range of the radar the screen is showing by one, and the new value should reach the screen's range readout. Without this, the range can only be set by editing the radar's data directly. Radar behaviour that depends on range, such as recording or ignoring a target, cannot be tested through the real controls either.

Right now `RadarguiButtonMessage.handleButtonAction` runs procedures for buttons 1, 2, 3, 5 and 6. Its doc comment openly lists 7 (distance), along with 0 and 4, as buttons with no procedure. The radar's scan range lives in the block entity's persistent data under "DISTANCE". Nothing in the button path ever writes that key. The test helper `radar(...)` gets around this by putting 50 into the data by hand, with a comment saying the range button has no procedure.

The fix is to give button 7 its own procedure. The other radar buttons act on the radar bound to the off-hand radar connector. Range is different: it belongs to the radar the screen is displaying, and the message already carries that block's x, y, z. So I'll look up the block entity at that position, read "DISTANCE" and write it back one higher. Going through the connector would tie the range to whatever the player is holding, not to what they are looking at. I'll do the work only on the server, skip it when there is no block entity, and call `sendBlockUpdated` so the client GUI's readout picks up the new value. The doc comment on the message needs rewording to match, since it currently says 7 has no procedure.

There are a few edge cases. A radar with no stored "DISTANCE" reads as 0, so presses probably count up from zero. The step is a plain increment with no cap, so the button only ever raises the range. Because the procedure takes coordinates and not the player, it doesn't depend on what the player is holding.

For the tests, the helper should press button 7 twice, just as it presses 5 and 6, and stop writing the data itself. That gives a range of 2, so the target placements must shrink. The in-range case moves to 2, the out-of-range case to 4, and the player-mode case to 1. The in-range test should also check that `RADARDISTANCEProcedure` reports "2.0". That shows the presses landed on the shown radar and that the GUI text agrees with what the scan uses.